Reading whitelabel colours and the logo URL looks awkward at every call site. Callers either chain getter-style calls such as getToolbarBgColor() on the tokens object, or pass the tokens into a free function, as with getLinkColor(it) in the article/video screen. The app's presenters and activities should read these values as ordinary properties of the whitelabel tokens, in one consistent idiomatic Kotlin style. Nullability and behaviour must stay exactly as they are: a missing token still leaves the default styling in place.

Today the home screen presenter reaches each whitelabel value through a function-style accessor on the nullable tokens. It calls getProfileIconTintColor(), getLogoImageUrl() and getLinkColor() on first attach, and getToolbarBgColor() in setToolbarColor. It pushes a value to the view only when the tokens and the individual value are both non-null. The same pattern runs through ContentPresenter, ArticleOrVideoPresenter, WordsFullScreenViewActivity and ArticleOrVideoActivity. The last one even mixes in the free-function form getLinkColor(it). The helpers in com.zalrafen.beniq are being reshaped into extension properties: linkColor, logoImageUrl, profileIconTintColor, toolbarBgColor and the rest.

In this file I only need to swap the imports and replace each call with a property read inside the existing let chains. I'm deliberately keeping the nested ?.let structure. It already encodes the rule that a null tokens object or a null value leaves the view alone, and flattening it isn't the point here. I'm not adding local caching either: the presenter reads preferencesStore.whitelabelTokens fresh each time, as before. Every other caller has to move over together, or the build breaks once the old functions go. That covers the free-function use in ArticleOrVideoActivity. It probably also covers nearby helpers such as formatHttps, which becomes a String extension.

The properties need to return the same nullable types the functions did, since the view setters are only reached through ?.let. A test should check three cases. When the tokens are absent, none of the tint, logo, bottom-navigation or toolbar setters are called. When the tokens exist but one colour is null, only that setter is skipped. When the values are present, they reach the view unchanged.